On the partial refund detail screen, a successful order reply that has no part refund info leaves the loading view on screen indefinitely. It also throws away the order data that was already shown. Separately, an order whose apply_partrefund_status is null can crash the screen when it is drawn or when the countdown is checked. The wanted outcome: the loading view always goes away, the previous order stays on screen, and a missing status is tolerated without crashing.

Right now the success callback assigns the reply to mOrderInfo first. After that it returns early if the reply or its part_refund_info is null. That early return skips refresh(), so the loading view that refreshData() showed is never hidden. The refreshData() comment admits this is the one path that doesn't end in refresh. Worse, mOrderInfo now points at the incomplete reply, so any later redraw would work from bad data.

The fix is to check the incoming orderInfo before storing it. If it is null or lacks part_refund_info, I call refresh() and return. That redraws from the previous mOrderInfo and hides the loading view. Only a complete reply replaces mOrderInfo. I also update the refreshData() comment, since every reply path now ends in refresh.

One edge case still needs a look. If this is the first load and mOrderInfo is still null, refresh() has to cope with a null mOrderInfo. I should check that it does, probably by guarding the same way the countdown check does.

Two null-status crashes come along with this. The draw code switches on order_basic.apply_partrefund_status, and switching on a null String throws. I map null to an empty string so it falls through to whatever the default branch does. The countdown check calls equals on the status. I flip that to "1".equals(...) so a null status simply stops the countdown.

Tests should pin down three things:
- A reply without part refund info hides the loading view and keeps the earlier order shown.
- A null apply_partrefund_status draws without throwing.
- A null apply_partrefund_status stops the countdown.